The display brightness row for kind 29 of SettingsAction breaks when the appliance it receives is an ApplianceModel rather than an Appliance. The hard cast fails, so the row cannot be built. The row should take the appliance's model and work from its Appliance form.

Today kind 29 casts `second` straight to Appliance and passes it to `displayBrightnessOption`. Callers now appear to pass the appliance's model, an `app.appliance13.ApplianceModel`. Other places in the same move point this way: the dishwasher care factory now calls `asAppliance()` before building the water hardness row, and the dispatcher now converts with `asApplianceModel()` instead of filtering with `is ApplianceModel`. Given a model, the direct cast either fails or means the wrong thing. The fix is to cast `second` to ApplianceModel, call the `asAppliance()` extension, and hand the result on as an Appliance. Branching on the runtime type would keep two paths alive, which is worse than one conversion.

One edge case is open. The doc promises null for an appliance without the setting, but the non-null cast on `second` rules out a null model. If the result of `asAppliance()` is nullable, the trailing cast may throw. This needs a look at what callers actually pass. I also update the KDoc so it says `second` is the model, read in its Appliance form. A test should build kind 29 with a model and check that the brightness row comes from its Appliance form.